After a compose or share post succeeds, the success path still leans on unclear names: a cast to `android.support.v4.a.g`, a lookup through `A.a("uploading")`, a call to `b()`, and the activity's status indicator. Success handling should use the standard support fragment and dialog APIs, and it should show the success message as a toast. That makes the compose flow readable and lets it be tested end to end.

`PostSuccessTask.run` does four things today. It saves the chosen account under `pref_compose_account_id` via `account.profile.getService()`. It logs a usage event. If the activity exists and `activity.active` is true, it finds the "uploading" progress dialog through the fragment's `A.a(...)`, casts it to `android.support.v4.a.g` and calls `b()`. Finally it shows the success string through `activity.getStatusIndicator()` and finishes.

I want to write these steps in plain terms:
- read the service from `account.getService()`
- check `activity.isActive`
- look up the dialog as a `DialogFragment` through `getFragmentManager().findFragmentByTag("uploading")` and call `dismiss()`
- show the success text as a toast with the same `fl_account_progress_stop_success` string

`ShareCallback` needs the same treatment in its failure paths, and it should post runnables via `flipboardManager.post`. That way both callbacks find and dismiss the progress dialog the same way. Other callers of the old `account.profile` and `active` names probably need checking too.

The existing behaviour has to stay:
- the dialog is dismissed only while the activity is active
- a null dialog is skipped
- the success message and `finish()` happen whenever the activity is non-null

A Robolectric test should post through a running compose screen and then check four things: the preference holds the account's service, the "uploading" dialog is gone, the latest toast carries the success string, and the activity is finishing.